GroupFrameResponse marks its JSON field names with an annotation imported from the unclear H5.b_2 instead of Gson's standard SerializedName. The frame catalogue response should use SerializedName like the sibling pattern and sticker responses, so readers recognise the mapping and the JSON keys keep binding to the right fields.

Today every field in GroupFrameResponse and its inner FrameResponse carries @b_2 with the JSON key: "data" on listData, and "eventId", "eventName", "isFree", "isPro", "isReward", "urlZip" and "content" inside FrameResponse. The name b_2 says nothing about its purpose. The sibling GroupPatternResponse and GroupStickerResponse are moving to com.google.gson.annotations.SerializedName in the same sweep, and this class should match them. I keep the import and the annotations consistent rather than add any alias or wrapper annotation, since Gson already reads SerializedName directly.

Every key string must stay exactly as it is. A typo would silently leave a field null, because the fields are boxed Booleans, Integers, Strings and lists that default to null. Field names, types and accessors stay the same, and content still starts as null rather than an empty list. I still need to check that nothing else in the project depends on H5.b_2. A test should parse a sample frame JSON and assert that every field, including the nested content list, is filled.